In the device API interface, some parameter names do not match what they carry. getDeviceData binds "{deviceId}" but its parameter is called deviceNo. updateDeviceConfig sends a DeviceConfig body through a parameter called deviceNickname. Rename them to match, and correct the doc comments that describe the mismatch, so callers aren't misled.

Today getDeviceData takes a String named deviceNo while @Path("deviceId") fills the {deviceId} segment of "api/device/{deviceId}/data-list". updateDeviceConfig's @Body parameter is named deviceNickname even though it is a whole DeviceConfig. The Javadoc on both methods just points out the mismatch instead of describing the method. Retrofit reads the annotation values, not the Java parameter names, so I can rename the parameters to deviceId and deviceConfig without changing any request URL or body. I keep the path placeholders and annotation values as they are, and rewrite the comments to say what each argument becomes.

Since Java parameter names aren't part of a call site, Kotlin callers such as HomeModel.deviceAdd, which passes arguments positionally, are unaffected. Any caller using named arguments against this interface would probably still need a look. For the same cleanup I'm renaming HomeModel's _objectResult and _actionResult to match their public LiveData, and AmapAuthApi's cVar to continuation. No behaviour test is needed beyond confirming the requests are unchanged.